The data-binding implementation classes match variable ids against bare integers such as 2 and 5. If the generated id numbering ever shifts, setVariable and property-change notifications silently target the wrong variable. Binding code should refer to variables by their generated names instead.

FragmentDialogAddPhotoBindingImpl.setVariable currently compares the incoming id against the literals 2 and 5 to route to setIsCancel and setViewModel, and returns false for anything else. The comment even spells out that only ids 2 and 5 belong here. Those numbers are just whatever the BR class assigns to isCancel and viewModel right now. BR ids are probably handed out by variable name across the project, so adding a variable elsewhere could renumber them and break the match without any compile error. Using BR.isCancel and BR.viewModel keeps the meaning tied to the name. It needs an import of com.dalsavik.agent.BR.

The same literal pattern shows up in the other binding impls, in both setVariable and notifyPropertyChanged. ActivityAddPhotosReport, ConfirmReport, CreateReport, the BT dialog, ItemPhoto and ItemDevice all need the same swap, including BR.clickListener and BR.item. This file's hunk only touches setVariable, and its setters still need a look for literal notifyPropertyChanged calls. The old comment about "ids 2 and 5" will go stale. A test should call setVariable with BR.isCancel and BR.viewModel and expect true, and with an unrelated BR id and expect false.